EditRideActivity and the map code around it still use the support library's short, unclear names: a base class `j`, `e().a(...)` for the fragment lookup, and `a_2.a` for menu redraws. That makes the ride-editing screen hard to read and fragile to maintain. The wanted outcome is the same behaviour written against the standard support-library API names.

EditRideActivity extends `android.support.v4.app.j`. In `centerMap` it gets its map controller through `e().a(R.id.map)`. Nothing in the file explains those names, but in context they can only mean the activity's fragment manager and a lookup of a fragment by id. I plan to switch the base class to `android.support.v4.app.FragmentActivity` and write the lookup as `getSupportFragmentManager().findFragmentById(R.id.map)`. The behaviour should stay identical. The rest of `centerMap` is left as it is: the MapFactory call, `initialize(this)`, the drag listener and `disableUiControls`.

This only holds up if the same naming is used everywhere. PathRunnerActivity needs the same lookup change for `R.id.mapView`, and its `a_2.a(this)` calls become `ActivityCompat.invalidateOptionsMenu(this)`. PlanRideSharingTest reaches into `edit.e().a(R.id.map)`, so it has to use the new accessor too. I'm not renaming anything beyond these member calls, so PathRunnerActivity still extends `f` and the test keeps `c`, `j` and `b()`. The tests should still pin down that the map fragment resolves in EditRideActivity and that dragging a marker still updates the ride.